The contract item object returned by the ability layer carries only item-level data. Callers that list or export items also need the surrounding contract, agreement, order, buyer and material details. Today they must run separate lookups and stitch the results together themselves. The item response should carry these details directly, alongside the wider contract info, list and modification-apply responses that are being filled out at the same time.

Today `ContractItemAbilityBO` is a Serializable bean whose visible tail ends at `purchaseType` and `relateCode`. It has nothing about the owning contract: its id, code, name, type, status or effective and valid dates. It also lacks the agreement, the order (id, code, type, source, sale voucher), the buyer, the material attributes (spec, brand, manufacturer, figure number, quality) and pricing such as order price and buy count. I plan to flatten these onto the item bean rather than nest a contract object inside it. The sibling response beans take the same flat style, and property-copy mapping works best when names line up one to one. I use wrapper types throughout, so data that is missing stays null instead of becoming zero.

There are a few things to watch. The money fields mix types on purpose to match their likely sources: `amountLimit` and `orderAmount` are Long, probably minor units, while `orderPrice`, `buyCount` and `bidderAmount` are BigDecimal. `orderSource` is an Integer here but a String in `ContractListNewDownBO`, so any copy between the two will be silently skipped or fail. The mapping code for that field needs a look. I also need to check that `Date` and `BigDecimal` are imported at the top of this file, and whether a fixed serialVersionUID is declared. A test should fill a source record, map it, and assert that the contract, order and material fields come through with the right types and scale.